The shared BackgroundExecutor is reached by different names in different places: the coupons and amenities presenters call instance(), others call get() or getInstance(), and task chains use inBackground/background and postExecute. I want a single way in, BackgroundExecutor.getInstance(), used everywhere, with one naming for the task steps. The coupons presenter's apply, remove, CTA, error and offer-URL paths should run exactly as they do now. The mixed names make the code hard to read and easy to misuse.

The coupons presenter reaches the executor through BackgroundExecutor.instance() in five places. onApplyCoupon, onRemoveCoupon and onCtaClicked show the loader, post their work with executeDelayed at 1000, and track right away. The comment says tracking fires at once while the view updates behind the loader. onError posts showCouponError with execute. When there is no coupon data but an offerUrl exists, openCouponUrl goes through executeOnWorker. Elsewhere the same object is fetched with get() or getInstance(), probably because the accessor grew aliases over time. I want one companion accessor, getInstance(), marked @JvmStatic so Java callers use the same name. It returns a lazily created shared object, so every caller gets the same executor.

In this file the job is only to rename each call to getInstance(). The method names stay as they are. execute and executeDelayed post to the main-thread handler, and they post even when called from the main thread. executeOnWorker runs on the fixed pool. So the timing and threads stay the same. The 1000 literal still fits the Long delayMillis parameter. The other presenters, the pricing widget, the permission fragment, RewardsOffersPresenter's threadExecutor default and AppModule's provideTaskManager all move to getInstance(). The task chains move to doInBackground and onPostExecute. Any other callers of instance() or get() still need a search.

A test should check that getInstance() returns the same object on every call. On the coupons side it should check that applying a coupon shows the loader, tracks right away, and only updates the view after the 1000 ms main-thread delay. onError should post showCouponError to the main thread, and the offer-URL path should run on a worker.